The web-app logout test flakes. After the user confirms VKWebAppLogout from the password-change screen, it expects the very next started activity to be MainActivity. Other screens started earlier may still be queued ahead of it, so the test sometimes fails wrongly. It should pass whenever MainActivity is started after logout, whatever order the queue is in.

Right now the test waits until the account is no longer authorized and shadowOf(other).peekNextStartedActivity() is non-null. Then it asserts that the head of the started-activity queue is MainActivity. The queue is FIFO, and screens started before the password-change flow, probably from opening the web app, can still sit in front. When they do, the head is some other activity and assertEquals fails, even though MainActivity was started correctly.

I'll drain the queue inside the StandIns.await condition instead. On each poll I pull every nextStartedActivity with generateSequence, record its class name in a list that lives across polls, and finish once the account is unauthorized and MainActivity's name is in that list. Keeping the list outside the lambda matters because the start can be drained on an earlier poll than the one where the logout shows. The test should pin down only that MainActivity is among the activities started and that the logout happened, not what position it has in the queue.